The bank card data screen's day picker, used for both the repayment-day and bill-day fields, is written against cryptically named picker classes and single-letter methods such as a, f, g and i. Nobody can tell which call sets the text size, which sets a colour, or which one opens the picker. The same applies to the credit-card edit screen and to both selection listeners. The picker code should use the library's readable API, so it can be maintained and restyled safely. What users see and do must stay exactly the same.

Right now `datePicker` is typed as `com.bigkoo.pickerview.a_2` and is built through `a_2.a_3`. The builder calls are `f(20)`, `g(0xFFCCCCCC)`, `i(0)`, `d`, `e`, `b`, `a(0xFF436ED2)`, `h`, `a(false)` and `c(0x66000000)`, and `a()` finishes it. After that, `a(billDayOptions)` loads the data and `a(v)` shows the picker for the tapped field. Since `a` is overloaded for int, boolean, list, view and no argument, I have to map each call to the library's named method by its argument and its place in the chain: text size, divider colour, initial selection, background, title background, cancel colour, submit colour, centre text colour, centre label flag, background id, then build, `setPicker` and `show`. Every literal value stays unchanged, including `setBackgroundId(0x66000000)`. That value looks more like a colour than an id, but I am not changing appearance here.

The listener has to change at the same time. `BankCardDataOptionPickerListener` implements `a_2.b` with a method named `a`, so it becomes `OptionsPickerView.OnOptionsSelectListener.onOptionsSelect`. Otherwise the override no longer matches the builder's expected type. `EditCreditCardActivity` and `OptionPickerListener` repeat the same pattern and need the same treatment.

There is also an in-house `OptionsPickerView` in a widget package. I am deliberately not switching to it. Its listener passes no View, and the handlers here rely on the tapped view to know which EditText to fill. Switching would be a behaviour change, not a clarification.

The edge cases all come from the shared picker. Both day fields must pass their own view to `show(v)`. The callback casts `v` to EditText and indexes `billDayOptions` with `options1`. A test should tap each field and check that only that field receives the chosen option's text, and that the initial selection is still index 0.